The home page's web entries (numbered tabs such as 2, 3, 4, 10 and 11) and the identity-verification and Sumapay payment pages need their URLs and titles handed to the shared web view screen. The controller attribute keys for these values are missing, so they cannot be stored or read.

The Attribute class is the central list of string keys that screens use with the controller's attribute store; right now it stops at CURRENT_MILI. HomeWebViewSubView already picks its URL and title by the entry number num, reading keys such as WEBVIEW_URL10, HOME_WEBVIEW_TITLE, HOME_WEBVIEW_TITLE2, HOME_WEBVIEW_TITLE3, HOME_WEBVIEW_TITLE10 and HOME_WEBVIEW_TITLE11. Without those keys here, that code cannot compile, and callers have no agreed name to store the values under. WEBVIEW_URL and WEBVIEW_TITLE, used for the fallback case, are probably defined elsewhere in the class, but I still need to check.

I am adding them as public static String constants, the same style as CURRENT_MILI, instead of passing raw string literals around, so the writer and the reader share one name. Each value has to be distinct from every other key in the class, or entries would overwrite each other. The numbering is uneven: HOME_WEBVIEW_TITLE with no suffix serves entry 2, and there is no URL key for 11, so I keep the names exactly as HomeWebViewSubView expects. The callers that set these attributes before opening the view still need a look. A test should check that each entry's URL and title can be stored and read back under its own key.